The generated label routines in the property-template classes use bare integers as control-flow signals. -1 means "completed normally, carry on" and -3 means "exit state, stop the caller too". These literals are repeated throughout the overrides, process and fields classes and others. Their meaning is explained only in scattered comments, so they are easy to misread or mistype. We want every label return, every check on a label's result and every set of the subroutine state to use shared, descriptive names instead of raw numbers. The runtime behaviour and the values themselves must stay exactly the same.

Each label method in this class, such as main, lbl_INITIALISE, lbl_PROCESS_APPLICATION and lbl_PROCESS_APP_OVERRIDES, returns an int that drives control flow. A caller stores the callee's result in _Sys_PostGlobus and returns it at once if it is not -1. When a routine finishes, it sets _Sys_ReturnTo to -1 and returns -1. In the routine that calls out to the application, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3, so main stops and no overrides are stored. In the gosub handler's catch block, session.setStateSubroutine(-3) marks the exit state when checkCallStack throws.

Nothing is broken in how these values behave. The problem is that the numbers carry all the meaning. A reader has to know that -1 is "no jump, keep going" and -3 is "exit". The only hints are comments like the one above the exit check and the one in the validate class that says "A result other than -1 means initialisation asked to stop or exit". Several classes share this pattern, including the process and fields classes, so one typo in a literal would silently change control flow.

I plan to use two names, LABEL_NULL for -1 and LABEL_EXIT for -3. They probably belong on jRunTime, since every one of these classes extends it and the references stay unqualified. I considered a per-class constant or an enum. A per-class constant would just repeat the literal in each file. An enum would change the int return type the generated methods and the session API rely on. Plain int constants keep every signature and comparison as it is.

In this file I replace every `!= -1` check on _Sys_PostGlobus, every `_Sys_ReturnTo = -1; return -1;` pair, the comparison and return in the exit check, and the argument to setStateSubroutine in the catch block. The values have to stay identical, because session.getStateSubroutineAfterCall() and setStateSubroutine exchange these same integers with code outside the class. The catch block also assigns -3 straight to _sysPostGlobus and subr. Those assignments mean the same exit value and still need a look to see whether they should use the name as well. The existing comment "-3 is the exit state" stays accurate, because the value does not change.

The same substitution has to happen in the sibling classes, including the process, fields and validate label classes, so that callers and callees agree on the names. I also need to confirm that the constants are declared where all of them can reach them without qualification. If any class has a local field or variable named LABEL_NULL or LABEL_EXIT, it would shadow the shared one, so I'll check for that.

A test should pin down that the shared names equal -1 and -3, so a later edit cannot drift them apart from what the session layer expects. It should also cover behaviour. Running main on a normal path should end with _Sys_ReturnTo at the null value and return it. A called routine that leaves the subroutine state at exit should make main return the exit value without running the later override processing. A failing call-stack check in the gosub handler should leave the session's subroutine state at exit.